The viewer's composables and helpers live in a class called ComposeUtils. That name says nothing about what the class holds: the viewer's screens, menus, toasts and preference readers. Callers across the app should refer to it by a name that matches its role, so the code is easier to navigate.

In PrefToggleAction, each preference toggle flips its state through ComposeUtils.readKeepAwake or ComposeUtils.readLockRotation, reads the value back, and writes it to SharedPreferences with apply(). The class is being renamed to ViewerScreens, so every reference has to follow or the build breaks. That covers both branches here, the showToast calls in the save and overwrite actions, setKeepAwake, the recompose lambdas that call showPageNavigation, showSwitchMenu, showPageRangeMenu, showPageNumberItem, showSettingRow, showInfoRow and showOpenError, the pageColors reads, and placeMarker in SignatureCallback. A leftover forwarding class named ComposeUtils would keep the misleading name alive, so a straight rename is cleaner.

Behaviour must not change. The flip-then-read-back order, the "keepAwake" and "lockRotation" keys, and the asynchronous apply() all stay as they are. The rest of the project, including reflection or string lookups, still needs a search for the old name. A test should toggle each preference and check that the stored boolean equals the new state.